The spot indicators in the time-lapse screen are driven by bare integers passed to switchSpotViewStatus. A reader has to know separately that 1, 2 and 3 mean clickable, unclickable and invisible. The track-shooting and host screens use the same numbers, so the meaning is scattered and the states are easy to mix up when the A–D progression is edited. I want the time-lapse screen's spot-state calls, and the comment that explains them, to name each state by what it means. The visible behaviour must stay exactly the same.

Right now updateSpotView in the time-lapse fragment switches on SpotData and calls switchSpotViewStatus once for each of the four views, aView through dView, passing a plain integer. The pattern is consistent. Every spot up to and including the current one gets 2. The next spot gets 1. Everything after that gets 3. With SpotData.NULL only A gets 1 and the rest get 3. With SpotData.D all four get 2. The KDoc above the function describes the same thing in terms of "status 2", "status 1" and "status 3", which tells a reader the pattern but not what those numbers do on screen.

The trouble is that the numbers mean nothing at the call site. Nothing in the switch says that 1 makes a spot tappable, 2 shows it but blocks taps, and 3 hides it. A mistake such as putting 3 where 2 belongs in the C branch would look perfectly normal. The track-shooting fragment and the host fragment have the same literals, so one shared vocabulary is wanted across all three screens.

I plan to use named constants, SPOTVIEW_STATUS_CLICKABLE, SPOTVIEW_STATUS_UNCLICKABLE and SPOTVIEW_STATUS_INVISIBLE, in place of 1, 2 and 3. One alternative is an enum or sealed class for the status parameter. That would mean changing the signature of switchSpotViewStatus and every caller's argument type, and probably how the function branches inside. That is more churn than a readability fix deserves. Named integer constants keep the signature as it is, so this stays a pure rename with identical runtime values. Where the constants are defined, and which value each one holds, still needs a check against switchSpotViewStatus. The mapping has to be CLICKABLE=1, UNCLICKABLE=2 and INVISIBLE=3, or the screens will quietly change behaviour.

I'll also rewrite the KDoc in the same terms, so it reads "up to the current one get UNCLICKABLE, the next gets CLICKABLE, later get INVISIBLE", and keep the note that D leaves no spot CLICKABLE. The logic in each branch does not change. NULL still enables only A, each later state moves the single clickable spot forward by one, and D makes all four unclickable.

The same substitution goes into TrackShootingFragment's updateSpotView and its inline comment, and into HostFragment's flagA and flagB observers, including the comment there about flagB overriding both spots. Other callers of switchSpotViewStatus elsewhere in the project probably still pass literals and should be searched for, so that no raw 1, 2 or 3 is left behind.

Since behaviour is meant to be unchanged, a test should pin down the full mapping. For each SpotData value, the four views should end up in the same state as before. For NULL that is A clickable and B–D invisible. For A through C the clickable spot moves forward with earlier spots unclickable. For D all four are unclickable. A separate check that the three constants equal 1, 2 and 3 would catch any mix-up in their definitions directly.